In `collapseRepeatedText`, the input is trimmed once and stored in `trimmed`, but the short-text branch calls `text.trim()` twice more. That is redundant and makes the branch harder to read. The function should use the value it already has, and its behaviour should stay exactly the same.

Right now `collapseRepeatedText` sets `trimmed = text.trim()` and splits that into `rawWords`. The branch for text with almost no whitespace then ignores `trimmed` and trims `text` again, once in the `rawWords.size <= 2` length check and once before mapping to single-character strings. Both calls give the same string as `trimmed`, so this is just repeated work and a bit of noise. The fix is to use `trimmed` in both places. The `>= 8` threshold, the `maxPhraseLength + 2` window and the empty-string join stay as they are, and so does the word-based path that joins with a space.

Behaviour does not change. `trim()` is deterministic, so the condition and the character list are the same as before. No callers or other files need updating. An existing or new test can pin this down: a short run with no whitespace that has leading and trailing spaces, where the per-character collapse result should match the current one, plus an input of seven or fewer characters, which should still fall through to the word-based path.